The item-click handler in PgntBirthPackageTopicActivity still uses placeholder parameter names (arg0, arg2, arg3). That makes it hard to tell the raw list row from the adapter index it becomes once headers are subtracted. It should read clearly, like the other list screens, with click behaviour unchanged.

Right now onItemClick receives arg0, v, arg2 and arg3. It returns early if mSinglePostAdapter or mListView is null, subtracts mListView.getHeaderViewsCount() from arg2, and only indexes the adapter when the result is at least 0 and below getCount(). Both values are plain ints, so the names are the only thing that tells the list row apart from the adapter index. With arg2 it is easy to index the adapter with the wrong one. I am renaming the parameters to parent, listPosition and id and leaving v as it is. I use listPosition rather than position because the existing local variable called position is what holds the header-adjusted index.

This is only a rename, so the bounds check, the header subtraction and the null guards stay exactly as they are, and a tap on a header still gives a negative position that the check skips. The same cleanup is going into the other list activities and into trackEvent's parameter, so the naming is consistent across them. No new test is needed. An existing click test, if there is one, should still pass. A useful thing to pin down is that a tap on the first row after the headers opens adapter item 0.